On the Home tab, tapping one of my games sometimes does nothing, and after that the game list stays dead until I leave the screen. It happens after a tap that did not actually open anything: tapping a game while offline, or pressing Play on the solo card, which only switches to the solo tab. After either of these, tapping a game once the phone is back online, or once I return to the first tab, should open that game as usual. A tap that opens no screen must not leave the list unusable.

My guess is that the Home list guards against double taps. A tap on a game probably sets a "busy" state and only clears it when the user comes back from the screen it opened, most likely through a resume callback. When the tap opens nothing, nothing clears the state. That happens offline, where the network check stops the launch, and with the solo card's Play, which just selects another tab inside the same activity, so the Home activity never pauses or resumes. The next taps are then ignored. I still need to read the Home fragment and its adapters to confirm exactly where the guard is set and cleared.

I don't want to remove the guard, because it still matters for quick double taps that really do start a screen. The fix is to release it on every path that ends without starting a screen: the offline branch, the solo-card Play path, and any early return in the click handler. It should stay held only while a screen is actually being opened.

A nearby problem is the app-wide active flag in BaseActivity. onDestroy currently clears it for any screen. A screen that finishes after starting the next one is destroyed after that one has resumed, so the flag ends up false while the app is in use. I'll clear it only when isTaskRoot(). I'll also remove the process-lifecycle observer in onDestroy, so closed screens stop following the app's foreground and aren't kept alive by it. These are separate fixes, but they sit in the same click-to-open path.

The test should reproduce both dead-end taps in one run. It signs up, creates a game with a rival, and returns Home. It sets the active network to null, taps the first game, restores the network, and asserts that no activity started. Then it scrolls to the solo card, presses Play, and checks that the tab layout now selects tab 1. It goes back to tab 0 and taps the game again. That last tap must start GameActivity, which shows the guard was released on both earlier paths.